In the GUI, loading a file with a bad topology after a good one is loaded leaves the learn, compute and reset buttons enabled. The error message appears, but the buttons still act on a net that no longer matches the parser, which now has no layers. After a failed load, those three buttons should be disabled until a valid file is loaded again. The documentation of the file-loading action should describe this. A test should cover the real sequence: pick a good file in the window's file dialog, then a bad one.

Today `fileButton_actionPerformed` handles a bad topology by showing "Spatna specifikace topologie site." and returning false without touching the buttons. Its Javadoc even says a bad topology leaves the existing net and buttons as they were. The parser, though, has already overwritten its layer counts with the null that `parseLayer` returned. So ucitButton, vypocetButton and resetButton stay enabled over a net that the parser no longer describes. Keeping the old net is tempting, but the parser's state has already moved on, and restoring it would mean snapshotting. The simpler consistent choice is to call `setOnlyFile(false)` on that branch, which probably disables everything except the file button. I also need to rewrite the Javadoc to match. While I'm in FileParser, the early return on a bad "Vrstva:" line leaks the reader, so I close `in` before returning false.

The test must go through the real method, which is private. I'll reach it by reflection and call it with a null event. The method opens a modal FileDialog that blocks the calling thread, so a helper thread has to fill in the directory and file name and then hide the dialog. Timing is the edge case. If the helper hides the dialog before the modal loop has really started, the loading thread never wakes up. So the helper spins until the loading thread's stack trace contains "WaitDispatchSupport.enter", then looks for a showing FileDialog among `Window.getWindows()`. The directory must end with a separator so that the path the GUI builds comes out right.

The test loads EXAMPLE first and then a file containing "Vrstva: 2, x". It checks that the return value is true, then false. It also reads each of the three button fields by reflection and checks that they are enabled after the first load and disabled after the second. The GUI is disposed in a finally block so that no frame is left open.